The HSK word-list query still builds its request with a set of helper wrappers: a custom launcher, deferred wrapper, dispatcher provider, job factory and generic request type. Other request code has moved to the Net library's own request and deferred types and to kotlinx.coroutines directly. This query should do the same, so networking goes through one consistent API and the wrappers can eventually be dropped.

Right now queryHskWordList wraps a CoroutineLauncher.launchAsync call in DeferredWrapper. The context comes from DispatcherProvider.dispatcher() plus JobFactory.createJob(). addQueryParams takes a NetRequest and calls addParams with the level id, package name, page size and page number. The sibling HSK level query and one closure are being moved to NetDeferred around a plain async on Dispatchers.IO + SupervisorJob(), with BodyRequest and json() for the body. I want this file to match. I'm keeping the dispatcher and job together so a failure in one request doesn't cancel the caller's scope, which is probably what the job factory was giving us. I'm not adding another wrapper layer on top.

Pair2 stays, since the parameter pairs are still built with it. The exact call shape should follow the sibling file so both HSK queries read the same. addQueryParams changes to take a BodyRequest, because postHskWordList's block receiver has to be that type. That means postHskWordList's signature still needs a look. Sending the fields as JSON is a behavior change, so a test should check that the POST body carries levelId, packageName, pageSize 20 and the given pageNum. It should also check that the callback still receives the word list and the message.